The generated settings implementations, FeedSetting$$Impl among them, still look up their IEnsure reporter through the old ServiceLocator. Lookups should move to the locator the project now uses, so that every settings class resolves IEnsure from the same registry and reporting keeps working.

FeedSetting$$Impl builds its iEnsure field once, at construction, by asking ServiceLocator for IEnsure::class.java. It keeps the result as a nullable IEnsure?. The same pattern appears in the sibling classes: ReportSetting, DesignSystemSetting, DetailSetting, RedTipOptSetting and ColdBootSetting. The project is standardising on ServiceLocator4. A class that still asks the old locator probably gets nothing back if IEnsure is registered only with the new one, and then quietly stops reporting. I'm not adding a fallback that tries both locators. That would hide an incomplete migration and leave classes behaving differently.

The change is a swap of the import plus the one getService call. The field type stays nullable, and ReportSetting's comment says every use is null-checked there. I still need to confirm that the remaining settings classes and any code generator emitting these $$Impl files use the new locator. A test should register an IEnsure with ServiceLocator4, construct FeedSetting$$Impl, and check that a getter read reaches that instance.